The update screen does not build against the current shared helpers. The text-style type has moved to another package. The key-hash composition helper has been renamed. The profile text-style accessors have been replaced. The update screen needs to use the new locations and names so it compiles again. The cancel label should keep a secondary caption appearance.

UpdateContent still imports k0_2 from app.codec. The type now lives in e4, so the import has to point there. The retry branch calls Util.applyKeyHash when composer.S is set or the stored value no longer equals keyHash. That helper is now Util.setupComposition, and it is probably the same routine under a new name. I keep the same arguments, keyHash, composer, keyHash and setKeyHash, and I leave the guard as it is so the call still happens under the same condition. The cancel label builds its textStyle with ProfileTextStyles.style(ProfileTextStyles.secondary). The replacement pair is withLocale and captionStyle, and I assume captionStyle gives the intended secondary look. I should check that withLocale returns an e4.k0_2 and that captionStyle matches the old sizing.

I could add a shim under the old names, but that would hide the move. Updating the call sites directly is simpler. Other screens that use applyKeyHash, style or the old k0_2 import probably need the same edits. A test should check three things: the retry path still writes keyHash only under the existing condition, the cancel label renders with the caption style, and the screen builds when isFbeEnabled is false.